In ScrollController, the part that decides where content settles after a scroll ends keeps the resting position in locals named startX and startY. Those values are actually the destination of the bounce: the snap, centring or clamping position that BounceAnimation animates toward from the current offsetX/offsetY. The names suggest the opposite and make the bounce logic easy to misread, since the real start point is the current offset. The wanted outcome is that the code reads correctly, with no change in behaviour.

The method first computes a horizontal resting position. If contentWidth is no greater than viewportWidth, it snaps left to 0, snaps right to viewportWidth minus contentWidth, or centres to half that difference, depending on snapFlags. Otherwise it clamps an overscrolled offsetX back to 0 or to viewportWidth minus contentWidth. The vertical axis works the same way with SNAP_TOP and SNAP_BOTTOM. If either result differs from the current offset, it builds BounceAnimation with the current offsetX and offsetY first and the computed values second. So the computed values are the target, and the current offsets are the start.

The problem is only naming. A local called startX that is passed as the end point, after the real start point, invites mistakes when someone edits the snapping rules or the BounceAnimation call. I'm renaming startX and startY to targetX and targetY throughout, including the final comparison and the constructor arguments. I'm not restructuring, for example by pulling the per-axis clamping into a helper. That might be tidier, but it widens the change past a pure rename and risks subtle differences. The centring comment's worked example and the note that cancelAnimation cannot stop the bounce remain accurate and stay as they are.

Nothing outside this method refers to these locals, so no other code needs to change. Behaviour has to stay identical. A test, if one exists or gets added, should check three things. Content smaller than the viewport settles at 0, at the right or bottom edge, or centred according to the snap flags. Overscrolled content bounces back to the nearest bound. When the offset already equals the target, no bounce starts and the listener is notified directly.